The card-style migration checks read the "WEATHER_CLOCK_NEW_PLAN_SWITCH" cloud switch through the generic bean utility. Other cloud configuration is read through the dedicated config-data helper. Both the background startup task and the request cache pool should read this switch through that shared config path. That way the migration's gating on SDK 38+ stays consistent with the rest of the cloud config handling. The conditions themselves should not change.

Right now `WeatherRequestCachePool` decides whether to map the yoyo card style using three conditions: `Build.VERSION.MAGIC_SDK_INT >= 38`, the `CommonSwitch` stored under "WEATHER_CLOCK_NEW_PLAN_SWITCH" being non-null and `hasOpen()`, and `settingSecureString` being empty. It fetches that switch with `BeanUtils.getConfigValue`. The startup path in `DelayedTaskRunnable` has the same switch check, behind the `AppUtils.isMagicOsAtLeast41()` short-circuit. I want both sites to read the switch from `ConfigDataHelper.getConfigValue`. That is probably the source the cloud config loader populates, so the lookup should match. I'm keeping the call shape the same: same class argument, same key, same cast. I'm also keeping the double lookup, one call for the null check and one for `hasOpen()`. That way the only thing that changes is where the value comes from, and I avoid reshaping the condition. Caching the switch in a local would be tidier, but it is a separate cleanup.

This file needs an import for `ConfigDataHelper`. The other caller changes in the same way. I still need to confirm that `ConfigDataHelper.getConfigValue` has a compatible signature and returns null when the key is missing, so the null guard keeps working. A test should pin down four cases on SDK 38+: when the switch is absent, nothing is migrated. When it is present but closed, nothing is migrated. When it is open and the stored string is empty, the migration runs. When it is open but the string is non-empty, the branch is skipped.